On the map, the in-ride navigation entry does nothing useful when no destination has been chosen yet: the destination search should open right there on the map, but today the router can only place a screen's fragment into a plain fragment host or start the screen's activity afresh. The map has neither kind of host, only a navigation graph, so the search never appears in the running map.

RouterImpl shows a ScreenRoute's fragment by committing it into the bound activity's fragment host when there is one. Otherwise it stores the route as pendingRoute, builds an Intent for route.activityClass and starts that activity, expecting the fragment to land in its host once it binds. The map activity keeps its fragments behind a NavHostFragment and navigation graph, not a fragment host. So routing the new RideRouting entry, which resolves to ScreenRoute(MapActivity, DestinationSelectionFragment), would start another map activity instead of showing the search in the current one, and the pending fragment has no host to go into.

Before falling back to the Intent, I check whether the bound activity is an instance of the route's activityClass and whether its primaryNavigationFragment is a NavHostFragment. If so, I look for a FragmentNavigator.Destination in the graph whose className equals the fragment's name and navigate to its id, passing route.extras as arguments. This uses the graph the map already owns rather than pushing a raw fragment transaction past the NavController, which would desync its back stack. Edge cases: if the fragment is not among the graph's destinations, or there is no nav host, the old start-the-activity path runs unchanged. The lookup only scans the graph's direct children, so a destination inside a nested graph would not be found; that probably needs a look later. Finding the host through primaryNavigationFragment likely depends on the map's host being the default nav host, which also needs a look. The class doc should mention the graph case. A Robolectric test should open MapActivity, call navigateToDestination on GallaRoViewModel with no destination set, and check that the nav host's primary fragment is DestinationSelectionFragment.